The SMS history DAO still gets and releases its private error-logging connection through the old connection-manager accessor on RequestContext, while the other code moving with it switches to the database-operations accessor. It should use the same open/close path so all connection handling is consistent.

When SmsHistoryDao writes an error row, it takes its own connection from RequestContext with auto-commit off. That way the row is committed even if the caller later rolls back. If getting that connection fails, the caller's connection stays in use. In the finally block, a non-null connection is handed back with releaseConnection. LicenceCounters and ScheduleThread are moving from getConnectionManager() to getDbOperations(), using openConnection, closeConnection and handleError. Leaving this DAO on getConnection and releaseConnection would keep a second path into the old accessor alive. So I switch both calls to getDbOperations().openConnection() and closeConnection(), and leave the surrounding logic alone.

One edge case still needs a look. After the fallback, the finally block closes whatever connection is non-null, so I should confirm it can never close the caller's own connection. A test should check three things: the error row survives a rollback by the caller, the private connection is closed exactly once, and the fallback still works when openConnection throws.